The owner app's screens build their text fields and main buttons with two overlapping sets of helpers. Reports, expenses and the assistant use one set, while the queue screen uses another. Field tags, keyboard types, button sizing and "show more" buttons are defined twice and can drift apart. I want every owner screen to use one shared set of pieces, so that fields and buttons look and behave the same everywhere.

Today ReportsScreen shows the custom date range with TextEntry (value, callback, label, tag) and the submit and "نمایش بیشتر" buttons with WideButton. The queue code meanwhile has its own TaggedField, ButtonWidth and LoadMoreButton. I'm moving that queue set into a shared file next to ScreenPage and InfoCard and using it as the one vocabulary. In reports, the two date fields become TaggedField calls that keep their labels and the report_start/report_end tags. The submit becomes a material3 Button with ButtonWidth and the same enabled condition: not loading, and both dates non-blank. The trimmed call to loadReport("custom", …) does not change. Expenses and the assistant get the same treatment, and the queue file drops its local copies and the imports they needed. Whether TextEntry and WideButton still have callers needs a look before I delete them.

One difference matters. WideButton took an enabled flag, and "show more" was disabled while state.loading was true. LoadMoreButton has no such flag, so that button stays clickable during a load. I need to check that loadMoreReport and loadMoreExpenses cope with a repeated tap, or give LoadMoreButton an enabled parameter. A UI test should find the report_start and report_end fields by tag. It should also check that "نمایش گزارش" is disabled until both dates are filled.